The market tab shows only four items per page, so players page through the shop more than they need to and the strip looks sparse. It should show five items per page in its single row, with page count, page dots and the jump-to-item arrow all agreeing on five. All five cells must sit fully on screen, uncut and not overlapping, on the devices the game targets. This matters because a cell hanging off the edge can't be tapped, and any paging mismatch sends the market arrow to the wrong slot.

Today the page size is hard-coded to 4 in two places, getItemsPerPage and the protected itemsPerPage. The doc comment on itemsPerPage says they must match because page math and arrow placement both depend on it. itemsPerRow divides getItemsPerPage by rowsPerPage, which returns 1, so a page is one row of four. The page count is the ceiling of currentItemList.size() over getItemsPerPage. moveToItemAndShowMarketArrow turns a 1-based item index into a page by (itemIndex - 1) / itemsPerPage.

Above getItemsPerPage sits a comment justifying four: four 82dp cells (328dp) fit an upright 360dp phone, and a fifth would go off its edge. Moving to five makes that comment false, so it goes. I can't just assume five cells fit, though. The cell width or the orientation the market runs in probably needs a look, and the screen-check harness, which records controls that are off the screen or cut by their parent, is the way to confirm that nothing lands off screen. I'm changing both page-size methods together rather than merging them, which keeps the change small. Only the literals move. The comments' worked examples need updating: item 7 at five per page gives page (7-1)/5 = 1 and slot 7-5 = 2, and 11 items still round up to 3 pages, while 0 items give 0 pages.

Tests should pin down three things. The page count for 11 items is 3. Jumping to item 7 lands on page 1. With five items on a page, the screen check reports no market cell off screen, cut or overlapping.